The pass module's binding code reaches its view ids through `com.zalririx.pass.AppResources` and not through the module's own `R` class. The calsaRa fragment binding should look up its ids (calsaRaImage, calsaRaNumberTitle, calsaRaNumberBackground) through `com.zalririx.pass.R`, the same as the module's other bindings.

Today `CalsaRaFragmentBindingImpl` imports `com.zalririx.pass.AppResources` and fills `sViewsWithIds` from `AppResources.id`. It maps calsaRaImage, calsaRaNumberTitle and calsaRaNumberBackground to slots 8, 9 and 10. The other binding classes in the module are moving to `com.zalririx.pass.R`, so this one has to move with them. If it doesn't, it may disagree with its base class `CalsaRaFragmentBinding`, which will inflate `R.layout.fragment_swiss_pass`. It may also stop compiling if `AppResources` is no longer a class. The Kotlin files get the same effect with `import ... R as AppResources` and keep their call sites. Java has no import aliasing, so here I swap the import and rewrite each `AppResources.id` reference to `R.id`.

The slot numbers must stay exactly 8, 9 and 10, because they are the indices that mapBindings fills. Only the id source changes. I still need to check the rest of this file for any leftover `AppResources` use, such as a string or layout lookup further down. A useful test inflates fragment_swiss_pass and checks that the three id-mapped views resolve to non-null fields.